On the add-associate-domain screen, tapping the "account login" link does nothing. Also, when the final step of submitting fails, the loading indicator closes but the button the user tapped stays in its busy state, so they cannot retry without leaving the screen. The link should work, and a failed attempt should leave the screen ready to retry.

The `@OnClick` annotation on `onClicks` binds only `tv_protocal_content`, `login_submit_btn` and `send_code_btn`. So `tv_account_login` never reaches the handler, even though the layout presumably defines it as tappable. Adding its id to the annotation is the smallest fix, and it keeps all click routing in one place instead of adding a separate listener. I still need to confirm the `switch` in `onClicks` has a `case` for `tv_account_login` with the intended navigation. If it does not, I add one there.

In the two places where `actionSuccess(domain0, mobile, "")` runs on success, the failure lambda only calls `loading.close()`, so `btn` is never restored. I want that failure path to call `returnNormal(btn)`, which is probably the existing helper that re-enables the button and resets its text. Since it replaces the close call, I must check that `returnNormal` also dismisses `loading`. Otherwise the dialog would stay open. A test should tap the account-login link and see the handler run. It should also force each of the two failure callbacks and confirm the button is clickable again and the loading dialog is gone.